When someone taps a document in the home list and presses back before the server answers, the late answer arrives at a screen that has already gone. Our test only proves that opening a document again afterwards still works. It never checks what the user actually sees once that answer lands. The wanted outcome is that the home docs list stays on top and visible, with no dialog popping up over it.

Today `leavingBeforeTheServerAnswersIsHarmless` in `DocTest` taps row 1 of the first list and flushes pending transactions with `executePendingTransactions`. It then calls `onBackPressed` and goes straight into `open(home, 0, 1)`. So it treats "harmless" as "a second open still succeeds". It never lets the stale response finish on its own, so a late callback could push a fragment or show an error or progress dialog over the list and the test would still pass. I want the test to wait for that answer and then check the screen.

I'll rename it to say what it now guarantees. After the back press I call `TestApp.settle()` so the pending answer is delivered. Then I assert three things. `TestApp.top(home)` is a `HomeDocsFragment`. The rows view for list 0 is `View.VISIBLE`. `TestApp.lastDialog(home)` is null. That needs imports for `HomeDocsFragment` and `assertNull`. If the assertions fail, the code that handles the document response probably needs to ignore answers for a screen that is no longer attached. That path still needs a look. Reopening the document is already covered by the other open tests, so I drop it here.